The photo picker decides whether a picked photo becomes the main picture, pic2 or pic3 by comparing against bare numbers that must silently match the request codes the profile editor sends. Those values should be shared named codes, so the two screens cannot drift apart.

Right now PicSelectPhoto's onItemClick compares resultFor against the literals 3, 4 and 5 and writes the chosen id to shared preferences under "pic2", "pic3" or "picture". Anything else is logged as an invalid resultFor. ProfileEdit sends those same numbers both as the resultFor extra and as the request code, and reads the preference back in onActivityResult. Nothing ties the two sides together except a comment, so renumbering on one side would quietly break picture selection. ProfileEdit also uses 1 and 2 for education and work, and DiscoSettings uses 6 for job category. These codes all live in one number space and should not collide.

I am moving them into the shared Constants class in jlib as SEL_PIC_RESULT, SEL_PIC2_RESULT and SEL_PIC3_RESULT, and using them in both activities. I am not keeping local constants in each activity, because that would still leave the values duplicated. The comment in the picker should stop naming the numbers. The preference keys and the else branch stay as they are. A test should check that each constant, passed as resultFor, writes the expected preference key, and that the picture codes stay distinct from the education, work and job-category codes.